The city list is reached in two ways across the codebase. Some callers go through a singleton `instance` accessor and getter methods, while others call members directly on `CityList`. Every caller should use one direct form for the selected city, current item, list and size. That makes the code readable and keeps call sites consistent with how `CityList` is now defined.

In this widget updater, both `refreshWidgets` and `refreshWeather` read the selected city through `CityList.instance.getSelected()`. They then pass `selected?.cityId` to `WeatherManager.instance.loadWeather`. Elsewhere, `CityList` is being used as an object with properties. Callers write `CityList.selected`, `CityList.currentItem`, `CityList.list` and `CityList.size`, and call `CityList.loadIfEmpty()` with no `instance` hop. Once `CityList` is an object, the `instance` indirection and `getSelected()` no longer fit. I don't want to keep a compatibility `instance` shim, because that would leave two ways to reach the same state.

Here the only change is swapping both calls to `CityList.selected`. The null handling stays the same: `selected?.cityId`, the `isPending` early return, and the null-tolerant `updateWidgets` call. I probably need to search the rest of the project for leftover `CityList.instance` or `getSelected()` uses. A compile is the main check. A test could also confirm that a null selection still refreshes without throwing.